There is no way to stop the download queue as a whole. Only the current task can be matched and stopped. Users need a call that halts the running download at once, so it ends as cancelled. Starting the queue again afterwards must work as usual.

Today the scheduler's filter, CurrentTaskFilter, accepts only the item whose id equals TaskScheduler.currentId. The running load probably checks that filter to decide whether to stop itself. So there is nothing that stops everything at once.

I'll add a static flag that the filter ORs in, so that it accepts every item while the flag is set. The doc comment I'm writing says the running download then stops with status 12; that still needs a check against the load code. Setting currentId to some sentinel would not work, because a sentinel matches nothing rather than everything. A separate flag keeps the normal path unchanged.

The edge case is what happens after a cancel. The flag has to be cleared where processing starts again, next to idle = false. Otherwise the next queued item would be cancelled immediately. I'll also add clearTasks as a thin alias for callers that expect that name. In the same file, the links-loader callback sets PageList.sectionCount, which is being renamed to currentIndex, so that assignment must follow the rename.

A test should pin down two things. While the flag is set, the filter returns true for any id. Once a new run begins, only currentId matches again.